The book library screen's fragment is hard to read and maintain. Its menu, lifecycle and argument hooks use unclear one-letter names such as a(), b() and p(). The pending-request field is typed with an equally unclear class name. Calls into the cache, book API, book opener and pull-to-refresh list also use names that no longer match those classes.

I want this fragment to use the standard Fragment and library names throughout, with no change in behaviour. A reader, and the @Override checks, should be able to confirm what each hook is and that it matches the other fragments being updated alongside it.

Today the fragment relies on a set of unclear names:
- a(Menu, MenuInflater) and a(MenuItem) for the menu hooks.
- p() to cancel the request held in requestHandle through ImageUrls.cancelTasks.
- b(true) and b() in initData to turn on the options menu and read the arguments bundle.
- listView.u() when there is no network.

The request field is typed com.b.a.a.t, and the cache is CacheStore. BookApi.fetchClassify loads the classify data, and BookOpener.openDetail opens a book. The field comment itself has to say "cancelled … in p()", which shows how little these names tell a reader.

The cause is naming, not logic. The same mapping is being applied across the project. BookShelfFragment, CommentFragment and BookCommentsFragment move to onCreateOptionsMenu, onOptionsItemSelected, onDestroy, setHasOptionsMenu, getArguments, onRefreshComplete and com.loopj.android.http.RequestHandle. This fragment has to follow, or it stops matching its base class and the classes it calls. I will rename in place: CacheStore becomes CacheManager, fetchClassify becomes getListSettings, and openDetail becomes openBook. I will not keep the old names as aliases or thin wrappers. Two names for one method would leave exactly the confusion this work removes.

Behaviour has to stay exactly as it is:
- onOptionsItemSelected still returns true for R.id.action_filter after showing the filter dialog, and otherwise defers to super.
- onDestroy still cancels requestHandle before calling super.
- loadPage still ends the refresh and returns early when checkNetwork fails.
- initData still reads "title" and "id" from the arguments without a null check. The comment in initData states they are required, so adding a guard is not part of this work.

requestHandle can still be null if the fragment is destroyed before any page request. I need to confirm that cancelTasks accepts a RequestHandle and still tolerates null, as it presumably did before. I also need to check that ClassifyHandler and the BookApi page call return the new handle type.

The @Override annotations are my main safety net. If onDestroy or onOptionsItemSelected doesn't match a real superclass method, the build fails instead of a hook silently never running. Beyond the sibling fragments, BaseFragment, BookApi, BookOpener, CacheManager, ImageUrls and the refresh list view all need to expose the new names. I haven't checked the remaining callers of fetchClassify, openDetail and CacheStore.getInstance; those need a project-wide search.

A test should pin down the following:
- Destroying the fragment cancels the outstanding page request.
- Choosing the filter item opens the dialog and reports the event as handled.
- With the network unavailable, loadPage completes the refresh and sends no request.
- openBook receives the book's id and booktitle unchanged.
- The "title" and "id" arguments reach the page requests as given.

At minimum, the project must compile against the real framework and library signatures.